Every caller of the shared response-parsing helper in `HttpUtils` has to cast its result back to the response class it just passed in, such as `QuestionDetailRes`, `BaseRes`, `WrongListRes`, `WrongDetailRes` or `CourseVideoListRes`. The casts are noisy and repeat information. A mismatch between the class argument and the cast only fails at runtime. The helper should hand back a value already typed as the class the caller asks for. Then the answering, wrong-topic, wrong-detail and promote screens can drop the casts, and the compiler can catch mismatches. Nothing else about what these screens do should change.

In this activity, `parseResponse(response, SomeRes.class)` is called in four places: two question loads and two collection toggles. Each call wraps the result in an explicit cast to `QuestionDetailRes` or `BaseRes`. The helper probably declares a general return type and ignores the class it receives for typing purposes, so each call site has to restate the type. Nothing stops someone from passing one class and casting to another. That mistake would surface as a `ClassCastException` at runtime instead of a compile error.

The cleanest fix is to make the helper generic over the class argument, so that `Class<T>` in gives `T` out, and then delete the casts at every call site. I'm keeping the single shared helper rather than adding a parse method per response type. Per-type methods would multiply code for no gain. I'm also not leaving the casts in place as belt-and-braces: once the return type is `T` they are redundant, and they would hide any future mismatch. The same edit is needed in `WrongTopicListActivity`, `WrongDetailActivity` and `PromoteActivity`. Any other caller in the project still needs a look, because a leftover cast would compile but is pointless.

Behaviour should stay identical. The loading dialogs are still hidden before parsing. A failed parse still yields null, and every site keeps its existing `!= null` check. In particular, a null assignment to `questionDetailRes` or `wrongListRes` still replaces the previous value, exactly as today. A test should pin down that the helper returns an instance of the requested class for a well-formed body and null for a bad one. The main check is that the project compiles with no casts remaining at these call sites.